When a press on a StateBgButton is cancelled instead of released, the button stays half transparent. This happens, for example, when a parent takes over the gesture. The button should return to full opacity whenever the touch ends, however it ends, so it does not look stuck in a pressed state.

Today onTouchEvent sets alpha to 0.5 on ACTION_DOWN and back to 1.0 only on ACTION_UP. A cancelled gesture delivers ACTION_CANCEL rather than UP, so nothing restores the alpha. The button then stays dimmed until the next full press and release. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I could try to infer the end of a gesture from other events or reset the alpha somewhere else, but CANCEL is the event Android sends for exactly this ending, so sharing the existing branch is the smallest and clearest change. The super result is still returned, so click handling stays as it is. I also need to update the doc comment so it names CANCEL.

A test should dispatch DOWN to the button, for instance through its root view the way a chooser's photo button is reached. It should check that alpha is 0.5, then dispatch CANCEL and check that alpha is back to 1.